The right-side service audio bubble decides whether to auto-play its voice from a cache-mode value that has nothing to do with read-aloud. Turning read-aloud off in settings does not stop these bubbles speaking. They should auto-play only when read-aloud is enabled and the bubble has not already been auto-played.

Right now `ServiceMMAudioBubbleEntity.handleResult` calls `super.handleResult`, then calls `playVoice()` when `AppConfig.cacheMode > 0` and `autoPlayed` is false. `cacheMode` is the wrong gate, because the user's read-aloud choice lives elsewhere. The sibling text bubbles are moving to `SettingParam.iVolnumOpen`, and the read-function toggle in `PhoneFeatureUtil` now sets `iVolnumOpen` to 0 when it writes voice_read "0". So the audio bubble should test `SettingParam.iVolnumOpen > 0 && !autoPlayed`. The base bubble API is also being renamed: `playVoice` becomes `play`, and the content types move from `model.bubble` to `model.message`. This class has to follow both changes or it won't compile.

I keep the ordering as it is, with the base handling first and the check after, and I keep the `autoPlayed` guard so a bubble never replays. I still need to look at how `iVolnumOpen` gets set to a positive value at startup. If it defaults to 0 before the settings are loaded, the first bubbles may stay silent. A test should show that `play` is not invoked when `iVolnumOpen` is 0 or `autoPlayed` is true, and is invoked exactly once otherwise.